Two methods in SelectBuilderWithAGPConfig store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

In the where-expression handler, the result of CCJSqlParserUtil.parseCondExpression(express) goes into a local Expression and is then returned. In the alias-column method, the result of this.addColumn(null, columnInfo, aliasName) goes into a local Column and is then returned. Neither local is used for anything else, so both can become direct returns. I will not touch the surrounding logic. The parse call stays inside the try, so a parse failure is still caught and rethrown as SqlBuilderException with "handle where express failed". The early return of null and the duplicate-alias check that throws before addColumn also stay as they are.

Nothing outside this file needs to change, but the now-unused imports of Expression and Column need a look, since other code in the file may still use them. Existing tests should pass unchanged. Any test worth keeping should pin down that an invalid express still yields SqlBuilderException and that a new alias still returns the added column.